In RecordAlert, the local variable holding the audio stream type is named SystemEnforced in both AlertLoad and AlertPlay. The name is misleading, because the value is STREAM_SYSTEM unless the hidden enforced stream can be read. It also looks like a class or constant because of its capitalisation. I want a clear, conventionally cased name that says what the value is, with no change in behaviour. The goal is to keep the audio setup readable for whoever maintains the alert sounds next.

Both AlertLoad and AlertPlay start a local int at AudioManager.STREAM_SYSTEM. Each then looks up android.media.AudioSystem by reflection, reads the static STREAM_SYSTEM_ENFORCED field, and overwrites the local with it. Any exception is swallowed, so the STREAM_SYSTEM fallback stays. AlertLoad passes the value to setLegacyStreamType on the AudioAttributes builder. AlertPlay passes it as the stream type to the SoundPool(5, …, 0) constructor.

The variable is called SystemEnforced, but it does not always hold the enforced stream. When the reflection fails it holds STREAM_SYSTEM. What it actually carries is the stream type that gets used, so I'm renaming it to streamType in both methods. The Field object is already named systemEnforced, which makes the old local easy to confuse with it. The new name removes that clash.

I considered pulling the duplicated reflection into a shared helper. I'm keeping this to a rename so that nothing about when or how often the lookup runs changes. A helper can come as a separate step if wanted.

Every use inside each method has to change together: the declaration, the assignment inside the try, and the single consumer. That consumer is setLegacyStreamType in AlertLoad and the SoundPool constructor in AlertPlay. The local is method-scoped, so nothing outside these methods refers to it.

There is no behaviour to test beyond what exists already. The existing alert path should still build and still pick the enforced stream when it is available, falling back to STREAM_SYSTEM otherwise.